The retrofit authenticator still points at the old application class, MyApplication, and at the old util location of AppRouterTool. The app's classes are being reorganised, and it needs to follow the new locations so it compiles. Redirecting to the offline page must keep working.

YMAuthenticator imports MyApplication and com.tormevik.android.megatron.app.util.AppRouterTool. When a logged-in user's login info is found missing, it calls AppRouterTool.goToOfflinePage with the application context from MyApplication.getInstance() and the code HttpErrorCode.NO_LOGIN_INFO. The application class now lives at content.LogisAPPApplication, and AppRouterTool is under laresource.tool, so the old imports will no longer resolve. TokenManager is getting the same swap to LogisAPPApplication.getInstance() for its broadcast.

The fix is to repoint the two imports and replace the one MyApplication.getInstance() call. The behaviour stays as it is: the isLogin guard is kept, the same error code is passed, and it is still the application context. I will not add a compatibility alias for MyApplication, since other callers are moving over directly. Any remaining references to MyApplication or the old util package elsewhere in the project probably still need a sweep. A test should check that an unauthenticated response while logged in still reaches goToOfflinePage with NO_LOGIN_INFO's value, and that nothing happens when the user is not logged in.